Navigating from the splash screen to the returning-user screen, and to the valid-ID success screen after submitting an ID, does not use the same back-stack settings as the neighbouring navigation for these flows. Going to the returning-user screen should shape the back stack the way going to onboarding does. The success screen should shape it the way the rest of the verify-account flow does. This keeps Back behaviour consistent and stops these two paths from relying on navigate options that are being narrowed to other destinations.

Right now NavigationAction's invoke switch opens Screen.ReturningUserScreen (case 22) with NavRouteLambda.splashNavigation. Case 21 opens Screen.OnboardingScreen with NavOptionsAction.navigateSplashFallback. Case 27 opens Screen.SubmitValidIdSuccessScreen with NavRouteLambda.verifyAccountNavigation. NavRouteLambda is being reduced to two constants: ssoConsentNavigation and submitValidIdPopUp, which pop the screen being left. So splashNavigation and verifyAccountNavigation disappear, and these two cases would no longer compile. I point case 22 at NavOptionsAction.navigateSplashFallback, so leaving the splash for a returning user behaves the same as leaving it for onboarding. I point case 27 at NavOptionsAction.navigateVerifyAccount, which probably carries the same pop-up intent the old verify-account lambda had. I still need to check that those two NavOptionsAction constants exist and pop what the old lambdas popped.

I considered adding more kinds to NavRouteLambda instead. That would undo the point of keeping it limited to destinations that pop the screen they leave. Reusing the existing options object keeps one definition per back-stack rule. Other call sites of the removed constants still need a search. A test should check two things: after case 22, pressing Back from the returning-user screen does not return to the splash, the same as after case 21; and after case 27, the verify-account screens are gone from the back stack in the way navigateVerifyAccount defines.